In the toolbar, choosing the arrow tool wrongly shows the text button as pressed, and choosing the text tool does not. The pressed button should always match the insert mode in use, so users can see which tool is active.

In the toolbar's actionPerformed, the arrow branch calls diagram.setInsertType(6, ...) and then textButton.setSelected(true). The text branch calls setInsertType(7, ...) and selects nothing. So the highlight is on the wrong button. The selection call was probably written one branch too high. The fix is to move that single call into the text branch, after setInsertType(7, ...), and drop it from the arrow branch. I am not adding new toggle logic.

I still need to check how setInsertType uses the source button it is passed. It may already select the arrow button, and the pointer button is passed too, probably so it can reset the state later. If so, the arrow branch needs no explicit select once the stray call is gone. I also want to confirm the buttons are in a ButtonGroup, or that setInsertType clears the others. A test should check two things. After clicking the arrow button, textButton is not selected. After clicking the text button, textButton is selected and the insert type is 7.